Several activities rely on bare literals where Android already provides named values. The API-level check is written as a raw "32", permission names are hand-typed strings, the dialog background uses a colour of 0, and a preferences mode is passed as 0. These read as magic numbers, and a typo in a permission string would not be caught at compile time. The goal is code that states its intent through the platform's own constants. Runtime behaviour stays exactly as it is: the same permission split at API 33 and a transparent dialog background.

In DetailImageNew the permission request branches on Build.VERSION.SDK_INT > 32. On API 33 and above it asks TedPermission for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. All four are passed as hand-written "android.permission.…" strings. The same raw 32 appears in Gallery and in StatusSaverMain.requestAccess. StatusSaverMain already uses Manifest.permission constants, so this file is the one that differs. Later, the dialog gets new ColorDrawable(0), with a comment explaining that 0 means transparent.

I am keeping the comparison as "greater than", with Build.VERSION_CODES.S_V2 on the right. S_V2 is 32, so the threshold does not change, and I don't have to rethink the boundary or touch the branches. Writing ">= TIRAMISU" would say the same thing. I'm matching the existing "> 32" shape in all three files so they read alike.

For the permission strings I'm using the Manifest.permission constants, which means importing android.Manifest. The values are identical, but the compiler now checks the names. This does need a compile SDK of at least 33 for the READ_MEDIA constants. That is probably already true, because StatusSaverMain uses them, but I should confirm it.

For the dialog, Color.TRANSPARENT is also 0, so I can shorten the comment to what it actually means for the layout. Elsewhere the same tidy-up applies. ProfileUpdate passes MODE_PRIVATE, which is 0, instead of a bare 0. FactActivity builds a Gson it never uses, which has no effect, so it can go. That Gson line still deserves a quick look for side effects before I remove it.

A test would check that the permission set requested still depends on API level, with API 32 getting the legacy pair and API 33 getting the media pair.